The hex encoding helper in NetworkUtil is hard to read. It copies HEX_DIGITS into a local alias, uses meaningless names like cArr2 and i2, and advances the index in a roundabout way. I want it readable at a glance, with output identical to today's.

Right now toHex copies HEX_DIGITS into a local cArr and allocates cArr2 at twice the byte count. For each byte it uses a scratch variable i2 to juggle the write position. The high nibble, found with an unsigned shift right by 4 and a mask of 15, goes first, and the low nibble, masked with 15, goes second. The logic is correct, but the aliasing and the two-step index updates hide something simple. I'll read HEX_DIGITS directly, name the buffer chars, and write each nibble with a post-increment on i. That gives the same order, the same masks and the same array size. I don't need a lookup table or a library formatter, because the existing loop is already the right approach.

The edge cases stay as they are. An empty array yields an empty string. Negative bytes still map correctly because the shift is unsigned and the result is masked. The casing still comes from HEX_DIGITS. A test should compare the output for an empty array, for 0x00, for 0xFF, and for a mixed sequence including negative bytes against strings computed by hand.